The wallet screen's withdrawal-record adapter, Wallet2Adapter, is a near-copy of the invitation-reward adapter, Wallet1Adapter. Both inflate the same item_wallet row, bind the same four text views, and keep the same list handling. The only real difference is how each row's name, amount and status are filled in. Any fix to the shared row plumbing now has to be made twice, and the two copies can drift apart. The withdrawal list should keep looking and behaving exactly as it does today. Its row setup and list handling should come from the single reward-adapter implementation.

Wallet2Adapter is its own RecyclerView.Adapter. It keeps its own context and listBeans fields, a setDataBeanList that calls notifyDataSetChanged, an onCreateViewHolder inflating R.layout.item_wallet, a getItemCount, and a static WalletHolder that looks up tv_name, tv_time, tv_amount and tv_status. Wallet1Adapter already has the same fields, inflates the same layout and has its own WalletHolder. The only logic that belongs to Wallet2Adapter is onBindViewHolder. There it fills in the withdrawal data and sets status text and colour per audit state, for example "审核中" in color_8c8c8c.

I'll have Wallet2Adapter extend Wallet1Adapter and keep only the constructor, which calls super, and the overridden onBindViewHolder. I could pull both adapters up into a new abstract base class. With only two adapters, though, making one extend the other is smaller and keeps Wallet1Adapter's public surface unchanged. The override reads context for getResources().getColor, but Wallet1Adapter's context is private, so it has to become protected. listBeans is already public.

The holder type then becomes Wallet1Adapter.WalletHolder. Whether the override compiles as written depends on how the parent's holder and its fields are declared. That needs a look: they must be visible from the subclass and expose the same four views, which seems likely because the layout is shared. Callers that use setDataBeanList or read listBeans should work unchanged through inheritance. I'll also update the class comment to say the row layout is the same as the invitation-reward list. To test, I'd show a withdrawal list with each audit status and an empty or null list (count 0). Then I'd check that the text and colours match the old behaviour and that setDataBeanList still refreshes the list.